PrintDataTask's constructor takes a PeripheralPlugin argument that it never uses, and it keeps its print lines as a raw, untyped List. The constructor should carry only what the task needs, and the items list should be typed as print lines so the compiler checks what callers hand in.

Right now PrintDataTask accepts a PeripheralPlugin as its first parameter only to drop it. The Javadoc even says the plugin isn't stored, so it is dead weight that every caller has to supply. The items field is a raw List, so nothing stops someone from passing the wrong element type, and code that reads it probably has to cast. I'll drop the plugin parameter, remove the comment that justified it, and type both the field and the parameter as List<PrintLine>, importing PrintLine from app.printer.model.

The only caller I know of is in PeripheralPlugin, where it passes `this` together with `lines`. That call needs the first argument removed. Whether `lines` is already declared as a list of PrintLine, and whether any other place constructs PrintDataTask, still needs checking, because a raw or mismatched list would now cause compile errors or unchecked warnings. The run method probably gets simpler if it was casting elements. No behaviour should change. A test should build the task with a list of PrintLine and confirm it still hands output to the handler as before.